The perf marker listener cannot say which React screen a marker belongs to, so trace sections from different routes look alike. It should remember the route of the screen created most recently. Its instance counter should also become a long-width counter rather than an int.

Today PerfMarkerListener turns each *_START and *_END marker into a trace section under TRACE_TAG. Its only state is an AtomicInteger instanceCount. Nothing records which route a marker came from, so anything that reads the listener cannot tie a section to a screen. I am adding a public volatile String route that holds the route of the React screen created last. I make it volatile because screen creation and marker callbacks probably run on different threads. A plain field could be read stale, and a lock is more than a single reference needs. It is last-writer-wins by design, so with overlapping screens it only reflects the newest one.

I am also widening instanceCount to AtomicLong. Any caller that stores incrementAndGet or get into an int will stop compiling, so those callers still need a look and will likely need a cast or a long local. A test should check two things. After a screen is created, route reads back that screen's route, and the next creation replaces it. instanceCount should still go up by one per instance.